On the outstanding screen, the search field in the toolbar does nothing on the payment-history tab, and it does nothing on the outstanding tab either. Typing a stockist name should filter the list that is showing, the same way search works elsewhere in the app. A test should prove that a query with no matches empties the payment-history list.

Both FragmentOutstanding and FragmentPaymentHistory inflate fragment_outstanding and keep a SearchView field. Neither one calls setHasOptionsMenu(true), so the host activity probably never routes its options menu, and the search action in it, to them. The query never reaches the fragment's filtering code. There is a second problem: mAdapter is a lateinit that is only assigned once the network response arrives. A search typed before then would hit an uninitialized property. I'll initialise mAdapter eagerly from the empty list, using OutstandingAdapter(outstandingList) and PaymentStatusAdapter(paymentStatusList). That way the adapter always exists, and filtering an empty list is harmless. This is better than guarding every use with isInitialized. The fragment's menu and query-listener code probably still needs a look, to confirm it filters mAdapter and reads the live list.

In the existing LoyaltyPaymentJobsTest flow, I'll keep a handle on the history RecyclerView instead of only taking its rows. After the detail check, I'll set the query "City" on the toolbar's action_search SearchView without submitting it, then wait until history.adapter has zero items. That pins down two things: the payment-history fragment receives search text from the activity toolbar, and a query matching none of the fixture rows (the only row is "Prime Pharma Distributors") empties the list.